Notifications built by the notification manager have two gaps. The content-tap PendingIntents (the boot intent and the AuthAssistActivity intent) carry no mutability flag, so they break on newer Android versions that require an explicit choice, probably Android 12 and later. Separately, the notification parameters can describe a custom content layout, but the built notification never shows it. Both should work.

The builder chain sets visibility, style and vibrate, then calls build. It never uses the parameter's customContentParam, so any custom layout a caller supplies is dropped. I can fix that inside the same chain: call setCustomContentView with the result of createNotificationContent when customContentParam is non-null, and pass null otherwise. Passing null matches what happens today when no custom view is set, so callers without a custom layout keep the default rendering. I still need to confirm that createNotificationContent returns a RemoteViews and handles every field the parameter can hold.

The three PendingIntent.getActivity calls each pass only FLAG_UPDATE_CURRENT. Newer platforms throw at creation unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. These intents only launch activities with fixed extras, and nothing needs to fill them in later, so immutable is the right choice and mutable is not needed. OR-ing FLAG_IMMUTABLE into each call keeps the update-current behavior. I should check whether the project's minimum SDK is below 23, where FLAG_IMMUTABLE does not exist. A test should build notifications with and without customContentParam on a recent API level, confirm nothing throws, and check that the custom content view is set only when a param is supplied.